This file imports `WindowCompat` and Kotlin's `List` under misleading aliases, `DecorFitsApi30` and `EntriesList`. A reader can mistake these for project types or for an API-30-only class. The code should use the plain, well-known names so it is easier to read and search, with no change in behaviour.

Right now `androidx.core.view.WindowCompat` is imported as `DecorFitsApi30`, and `kotlin.collections.List` is imported as `EntriesList`. `enumEntries` declares `EntriesList<E>` as its return type. `Window.setImmersiveMode` calls `DecorFitsApi30.setDecorFitsSystemWindows` on API 30 and above. Neither alias does any work. `List` is already in scope without an import, and `WindowCompat` has no name clash here that would need an alias. The aliases only hide what is being called, and `DecorFitsApi30` wrongly suggests a class tied to one API level.

I will drop both aliases. I will import `WindowCompat` directly, use plain `List<E>`, and update the comment in `setImmersiveMode` so it no longer names the old alias. This is a rename only: the return type, the `Build.VERSION_CODES.R` branch and the older `systemUiVisibility` path all behave the same. Nothing else in this file uses the aliases. Other files may have their own import aliases, and I should check them for the same problem. Existing tests should pass unchanged, and compilation is the main check. No new test is needed.